When the crop screen draws the transformed bitmap onto the target-sized canvas, it reads the x and y translation from the matrix values using bare indexes 2 and 5. A comment is the only explanation of those numbers. The code should state its intent directly so the crop offset logic is readable and harder to get wrong. Behaviour must not change.

In CropPhotoActivity the current bitmap is rebuilt with translationMatrix and then drawn onto refinedBitmapCanvas at an offset taken from matrixValues[2] and matrixValues[5]. A comment explains that these are the x and y translation. The code is correct, but the meaning lives only in the comment. Anyone editing it has to trust that the numbers match, and a slip such as using index 4 would compile and quietly mis-crop.

Android's Matrix already names these slots as Matrix.MTRANS_X and Matrix.MTRANS_Y, so I'll index matrixValues with those. I could add local constants or pull the values into named variables instead, but that duplicates what the framework provides. Matrix is presumably already imported, since translationMatrix is used here; I still need to confirm that. I'll shorten the comment so it keeps the reason (clipping to the crop area) and drops the index explanation. The constants equal 2 and 5, so nothing else changes. A crop test comparing the output bitmap before and after is enough to confirm this.